The generated data-binding implementation classes, starting with RecyclerBindingImpl, call cryptic short-named base methods and set the root tag with a hard-coded resource id. They need to use the standard ViewDataBinding API names so the bindings compile against the real library and read clearly.

Right now RecyclerBindingImpl tags its root with R.id.g9 and then calls k(), which sets dirtyFlags to 0x1L and calls o(). It overrides g() to report pending bindings and a() to clear the flags. All of these are declared final, and none match the method names in the androidx ViewDataBinding base class. I'm renaming them to the names that class uses: setRootTag(root), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). executeBindings becomes protected, and I'm dropping final. Calling setRootTag instead of a literal tag id lets the library choose its own tag key.

The base class probably declares setVariable and onFieldChange as abstract. So I'm adding minimal overrides: setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. The same rewrite has to go through the other Impl classes too. IncludeBindingImpl is one, where the header link becomes setContainedBinding and executeBindingsOn. A test should inflate the binding and check that the root carries it and that hasPendingBindings clears after executePendingBindings.